On a fresh install, isFirstLoading reports false, so the app treats the user as having already finished first loading and skips whatever should happen on first launch. It should report true until first loading is marked done and false afterwards, matching how isFirstInRoom behaves.

Right now isFirstLoading returns the stored KEY_FIRST_LOADING_SAVE value unchanged. A missing key reads false, and markFirstLoadingDone stores true, so the method says "not first" before anything is recorded and "first" after. That is backwards. isFirstInRoom already reads a flag through getBoolean3 and negates it, and it behaves correctly.

The fix is to return the negated value and reword the comment to say the flag is negated. I'm keeping the stored meaning, where true means done, rather than flipping what markFirstLoadingDone writes. That keeps both helpers consistent. It also avoids changing the meaning of values already saved on devices, and the isFirstInRoom comment changes from "unlike" to "as in". Callers that may have compensated for the inverted result still need a look. A test should check that a clean store gives true and that after markFirstLoadingDone it gives false.